The new room screen is missing several things the older room had. The owner's footer menu never gets a karaoke player, even in rooms with karaoke. Viewers see no recommended comments, and tapping or closing them does nothing. The viewer's avatar opens a plain user card instead of their own menu with fan level and profile pages. Translated comments never reach the timeline. The room is never polled for rankings and events. The floating buttons, the video's full-screen button and the time-limited pack button do nothing. All of this should work as it did before, so the new room can replace the old one.

In `onViewCreated`, an owner's room gets `BroadcastFragment.newInstance(roomId)` once and nothing more. A viewer's room gets a `ViewerFooterView_` whose `FooterHandler` leaves `onRecommendedCommentClick` and `onRecommendCloseClick` empty. `onAvatarClick` opens `UserPopupViewModel.show` for the login user. `startObserveJob` collects live info, comments and socket events, but not `roomViewModel.translatedComments`. Nothing schedules a periodic reload. Nothing wires `binding.closeButton` or `binding.fab`, and no floating buttons sit over `middleFrame`. The room view model, shared with the room menu, also never receives `roomId`, so whatever it fetches for the room has no target. I set that first.

For karaoke, `BroadcastFragment` now accepts an optional `KaraokeConfig` in its arguments under `ARG_KARAOKE_CONFIG`. The config arrives later, through `batchUseCase.karaokeConfig`. I could hold off adding the owner menu until the config is known, but that leaves the owner without a menu if the batch is slow or the room has no karaoke. Instead I add the plain menu at once. When an available config arrives, I replace it with one built from that config. The LiveData can emit more than once, and the fragment can be recreated. So the swap happens only when the menu in `footer_container` lacks the karaoke argument. Otherwise every emission would tear the menu down again.

For the viewer, `setLiveInfo` triggers `fetchRecommendLiveComments`, but only when `footerView` exists. An owner has no viewer footer, so no fetch happens there. I observe `recommendedLiveComments` on the view lifecycle and pass the result to the footer. Tapping a suggestion posts it through `postRecommendedLiveComment` for the current live and hides the list. Closing the list records the live id so it stays closed for that live. Both actions need `liveInfo`, so until it is known a tap only hides the list and closing does nothing.

The avatar tap goes to the new self menu, but only with a login session. That menu loads the viewer's fan user and dismisses itself with a toast on error, which would be pointless for a guest. Guests keep the old user card. I use `showOnce` on `childFragmentManager` so a double tap doesn't stack two dialogs.

Polling follows the older room's task: every `POLLING_INTERVAL` (30 seconds), call `batchUseCase.loadRoom` once live info is in. I run it under `repeatOnLifecycle(Lifecycle.State.STARTED)` so it pauses while the room is hidden and resumes without extra bookkeeping. The delay comes before each load, so the first poll does not duplicate the initial load. Ticks before live info exists are skipped rather than ending the loop.

The remaining pieces are small. The floating buttons are a `ComposeView` of `FloatingButtons` in `Theme`, added to `middleFrame` at the bottom end, so the menu's pages decide which buttons show. The close button calls `showRoomFragment?.showFullScreen()`. The fab gets a `TimeLimitedPackClickListener`, set in `onCreateView` where the binding exists. Translated comments go to the timeline manager's `addTranslatedComment`.

Tests should check several things. The `middleFrame` must hold exactly one `ComposeView` of buttons. The preliminary button must open the preliminary panel, and a second tap must close it. The dashboard's maximize button must open the maximized dashboard. The full-screen button must lay the full-screen window over the room. Tests are also worth adding for the avatar's logged-in and guest paths, and for the owner menu being swapped only once when karaoke is available.